Asset lookups across the screens and popups are noisy. Every call to fetch a texture atlas or sound from the shared Assets singleton is wrapped in an explicit cast, such as (TextureAtlas) or (Sound), and even atlas.findRegion results are recast to TextureRegion. Many small helpers also store a value in a throwaway local just to return it or pass it on. This clutter makes DoublerScreen and the popup classes harder to read and review. The wanted outcome is cleaner code with identical runtime behaviour: the same assets, the same text, the same sounds and the same fonts.

In DoublerScreen every asset fetch looks like (TextureAtlas) Assets.getInstance().get("gfx/doubler.pack"), and sounds are fetched the same way with a (Sound) cast. The method is called for "gfx/doubler.pack", "gfx/slotmachine.pack" and "gfx/buttons.pack" in the constructor, and again in createPlayerChoice and placeDisplay. It is also called for "sfx/winsfx.ogg" and "sfx/b2_loss.wav" in the win and loss branches. createPlayerChoice goes further and casts the results of atlas.findRegion to TextureRegion. findRegion probably already returns an AtlasRegion, which is a TextureRegion, so that cast adds nothing. The same cast pattern repeats in StickerPage, StickerPopUp, MoreCoinsPopup, NotEnoughCoinsPopup, SettingsPopup and TutorialPopup.

The casts are there because Assets.get appears to hand back an untyped value, which forces every caller to state the type again. The cleanest fix is to let the call infer its return type from the target variable, so that TextureAtlas atlas = Assets.getInstance().get(key) compiles on its own. That depends on Assets.get being a generic method whose type is inferred from the assignment. I still need to check that it has that signature, or give it one. Until it does, removing the casts will not compile.

I could keep the casts and only tidy the locals, but the casts are the bulk of the noise. Another option is typed helpers such as getAtlas or getSound. That would add API surface and still leave a call per type. Inference at the call site keeps the one method name every screen already uses. Its trade-off is that a wrong target type fails at runtime with a ClassCastException, the same as the explicit cast does today. Either way, the assignment line is where a mismatch would show up.

While I am in these files I also want to drop the single-use locals. The prizeWin and creditText actions build a String str only to pass it to setText, so String.valueOf(winPrize) and String.valueOf(player.credits) can go straight in. getFont stores the generated BitmapFont in a local before returning it, and can return the generateFont call directly. In createText, color1 exists only to default a null color to Color.WHITE. That ternary can go inside font.setColor, and the DisplayText can be returned without a local. Evaluation order stays the same. The string is looked up, the font is generated, the colour is set, and then the text object is built, so the font is still coloured before DisplayText receives it.

I need to watch the sound branches, where the typed local is the only thing that fixes the inferred type. Sound sound = Assets.getInstance().get(...) infers Sound from the declaration, so I should keep the local rather than chain .play() on the raw call. Chaining would leave the inferred type without a target. The null-colour default in createText has to keep the same meaning, with null becoming WHITE and any other colour passed through. The other popups need the same edits so nothing is left casting against the new signature, and there are likely more call sites beyond these files that need a search.

Since this is meant to be a pure refactor, the check is mostly that the project compiles with no casts left on Assets.get. After that I would run a quick smoke test. DoublerScreen should still show the winPrize and credit text, play the win or loss sound when sound is enabled, and render createText labels in white when no colour is given. The popups should still play "sfx/popup.wav" when their tween finishes.